The developer menu screen no longer builds. The top bar component and the environment config item it uses have had their parameters renamed, so the screen's call sites pass arguments under names that no longer exist. Update the screen so it compiles against the current component signatures, with the same title, back navigation and environment selection as before.

DevMenuScreenContent calls the top bar with a `title` argument and calls EnvConfigItem three times, once each for stage, preprod and prod, using `config` for the environment and `onSelect` for the selection callback. Those components now probably take `text`, `env` and `onClick`, so the named arguments here no longer resolve. The fix is to rename the arguments at each call site and change nothing else. The title string, the back handler that sends DevMenuEvent.GoBack, the `selected` comparisons against `selectedEnv`, and the lambdas that assign EnvName.STAGE, PREPROD or PROD all stay as they are.

I prefer this over adding compatibility overloads to the components. Overloads would leave two names for one thing, and other callers are probably being migrated along with this screen. Those other call sites still need a look to confirm they also use the new names. A compose UI test should check that tapping each environment item marks only that item as selected and that the back button still emits GoBack.